The AdInfo constructor takes nine parameters named str through str8 plus calendarRepeatRule, so callers can't tell which string is the description, location, start or end. The parameters should carry meaningful names so the constructor is readable and misordered arguments are easier to spot.

Right now AdInfo's constructor takes eight nullable strings named str to str8 and a CalendarRepeatRule. It assigns str2 to description, str3 to location, str4 to summary, str5 to start, str6 to end, str8 to transparency, and the rule to repeatRule. str and str7 are accepted but never stored. From their positions I'll call them id and status. The other parameters take the names of the fields they fill, so each assignment reads as this.x = x.

This is only a rename. The order, types, nullability and the set of stored fields all stay the same, so behaviour doesn't change and callers don't need edits. I'm leaving the unused id and status parameters in place, because dropping them would change the signature that callers use. Related interfaces and enums are getting the same renaming at the same time. A test only needs to check that each argument ends up in its matching field.